Across the compose UI code, the value returned by `composer.currentCompositionLocalMap()` is held in locals typed with the unclear name `E.n0_2`. Composition-local lookups in some places are typed as `E.V0_2` in the same way. Readers cannot tell what these values are. The locals should be typed with descriptive names, and the rendering behaviour should stay exactly as it is now.

In `MainScreenItem`, both layout blocks do the same thing. Each one reads `composer.compoundKeyHash` and then stores `composer.currentCompositionLocalMap()` in a variable typed `E.n0_2`, before building the node and materializing the modifier. The name carries no meaning. That makes it harder to see that the value is the set of composition locals handed to the new node. Sibling files such as `ItemListContent`, `ExplanationBlock`, `MainScreenContent`, `GroupHeaderLambda` and `C.l_2` repeat the same pattern. The aim is to make the type readable, not to change any logic.

I type these locals as `app.compose.CompositionLocalMap` and add the import next to `Composer` in each file. I keep the variable names and the surrounding calls as they are, so the generated node setup is unchanged. This only compiles if `currentCompositionLocalMap()` returns `CompositionLocalMap`, and that still needs a check in `Composer`. The sibling files need the same edit, and where `E.V0_2` is used for consumed locals it becomes `ProvidableCompositionLocal`. No behaviour changes, so the project compiling and the existing UI tests passing is the main thing to confirm.